When the agent's websocket channel closes, the write-queue size gauge registered for it stays in the metrics registry. It keeps pointing at the dead channel, reports a stale value and keeps the channel alive in memory. On close, the gauge should be unregistered so metrics reflect only live connections and reconnects don't pile up stale meters.

When the handler becomes active it builds a "netty.channel.write.queue.size" gauge whose supplier reads ctx.channel().bytesBeforeWritable(), reporting -1 when the value is Long.MAX_VALUE. The result of the builder is discarded, so the handler can't reach the meter again. In channelInactive only statsTimer is cancelled. The gauge therefore outlives the channel: its lambda captures ctx, keeping the closed channel reachable, and since Micrometer probably returns the existing meter for an identical id, a reconnect likely keeps the old supplier bound to the old channel instead of the new one.

I'll keep the registered Gauge in a field and, in channelInactive next to the timer cancel, remove it from Metrics.globalRegistry and null the field. I need to confirm that the builder registers into Metrics.globalRegistry and not some other registry, or the removal does nothing. Nulling the field guards against a second inactive call, and the null check covers a channel that never became active. A test should check that after channelInactive the registry no longer has a meter under that name, and that a new activation registers a gauge that reads the new channel.